The cached-listing lookup in ContainerAdapter's loadCachedItems uses the meaningless local names obj and obj1 for the stored timestamp and the stored item list. This makes the expiry check and the cast hard to follow. The names should say what each value is, with behaviour left exactly as it is.

loadCachedItems reads two attributes from navEntry: ITEMS_TIME_KEY and ITEMS_CACHE_KEY. If either is null it returns null. If the timestamp is more than 3600000 ms old, it removes both attributes and returns null. Otherwise it checks with Preconditions that the cached object is an ArrayList, then casts and returns it. The logic is fine, but obj and obj1 force a reader to trace back to the getAttribute calls to learn which is the time and which is the list. That matters most at the (Long) cast and the instanceof check. I'll rename them to savedTime and savedItems. This is the same cleanup I'm doing for placeholder names like node2 and parentItem2 elsewhere.

I'm keeping this a pure rename. I won't restructure the if/else or the arraylist temporary, so every branch, the one-hour limit, and the attribute removal stay identical. Both locals are method-scoped, so nothing outside the method changes. No new test is needed. Existing behaviour should still hold: null when an attribute is missing, eviction after an hour, and the list returned otherwise.